The click wiring for the order info screen uses listener names that describe which button was pressed ("toolbar action button", "cancel", "buy", "cancel back", "cancel ok", "navi") rather than what the press does. Some of these generic names, such as the cancel-back and cancel-ok ones, are also used by other screens' injectors, so the code is hard to follow and the names may clash. Each click on this screen should be handled by a listener whose name says what it does. All six clicks should still reach the same fragment methods as now.

The view injector for FOrderInfo binds fields and wires six clicks: the toolbar action button, io_button_cancel, io_button_buy, order_cancel_back, order_cancel_ok and order_info_navi. Each click goes to a listener built with the fragment as target. The failure messages passed to findRequiredView name the fragment methods, such as 'onToolbarActionButtonClicked', 'onCancelClicked', 'onBuyClicked', 'onOrderCancelBackClicked', 'onOrderCancelOkClicked' and 'showNavi'. The listener classes, though, are named after the button, not the action: ToolbarActionButtonClickListener, CancelClickListener, BuyClickListener, CancelBackClickListener, CancelOkClickListener and NaviClickListener.

The button names mislead. On this screen the toolbar action button cancels the order. The "cancel" and "buy" buttons decline or accept the offer. The cancel-back button only hides the cancel panel, and cancel-ok actually declines the order. The FOrderWork injector also binds order_cancel_back and order_cancel_ok, and it is moving off the same generic names. If these listeners sit as top-level classes in a shared package, the names probably collide, which is the stronger reason to make them distinct. Whether they collide now still needs checking.

I will rename each listener after its effect: CancelOrderClickListener, OfferDeclineClickListener, OfferAcceptClickListener, HideCancelPanelClickListener, DeclineOrderClickListener and NaviOrderClickListener. I won't rename the fragment methods or the description strings. Those strings are what findRequiredView reports when a view is missing, and the methods are the fragment's public surface. Changing them would spread into the fragment and its layout for no benefit. The field assignments and view IDs stay exactly as they are, so reset needs no change. In particular, order_info_navi still has no field to clear.

The renamed listener classes need to exist with the new names, each holding the target and forwarding to the same method as its predecessor. I still need to confirm where those classes are defined and update or rename them there. I also need to remove or repoint any other reference to the old names. The other injectors, including FOrderWork, FOrderWorkFinish, FAlarm and FNewVersion, get the same treatment in parallel. I'll make sure no two injectors in one package end up declaring the same listener name.

A test should inject FOrderInfo with a finder over a stub view tree and click each of the six views. It should check that the matching fragment method runs exactly once. In particular, cancel-back should only hide the panel, and cancel-ok should decline the order. The two must not be swapped, and the toolbar button and io_button_cancel must not be confused. The test should also check that reset still nulls the same fields. Finally, the project must compile with all injectors together, to show the listener names no longer clash.